The app-jobs test suite checks maintenance mode, the config-driven force update, store deep links and the bag badge. Several user-visible behaviours tied to the Play Store and analytics have no coverage. These are: the force-update screen when the API itself rejects an old app version, the once-a-day in-app update prompt, the review prompt after an order is placed, and the add-to-cart analytics event at both Facebook and Firebase. Please extend the suite so each of these is exercised end to end against the fake server. Today a regression in any of them would ship unnoticed.

The test class runs the app under Robolectric against a fake server. Tests flip one remote config key with withConfig, launch the root activity and idle until a screen appears. withConfig always restores the key to false. That is fine for boolean flags but wrong for something like min_app_version, whose normal value is a version string. So the first thing I need is a reset value that defaults to false and can be overridden. With that, a force-update test can raise min_app_version to "99.0" and put it back to "1.0". The server should then answer FORCE_UPDATE_REQUIRED on the home feed call, and I expect ForceUpdateFragment as the root screen. That covers the API path, not just the config path the existing test uses.

For in-app update and review, the app's InAppUpdateManager and AppReviewManager come from Koin. They build real Play Core clients internally, and those can't work under Robolectric. Play ships FakeAppUpdateManager and FakeReviewManager for this purpose. I could add constructor injection or a test module override. But that touches production wiring, and the Play client is probably created inside the manager rather than injected. So I'll fetch the singleton through a small koinGet helper and swap the private field reflectively. For the review manager the field is a lazy delegate, so I replace reviewManager$delegate with lazyOf(fake). This is brittle against renames, but it keeps the change inside tests. Whoever renames those fields will need to update the strings. FakeReviewManager doesn't record launches, so I subclass it and collect the activities passed to launchReviewFlow.

Both managers read configuration, so each launch has to wait until ConfigViewModel has its configuration. A configured() helper on RootActivity does that. The update test needs the "once a day" edge. After the first launch shows the confirmation dialog, I reject it and launch again. I idle the main looper and assert the dialog did not reappear. That proves the throttle, not just that the flow starts.

The review test has to actually place an order. That means signing in with a bag and opening CheckoutActivity. It also means picking home delivery with the first saved address, choosing an available slot that is not over capacity, and paying cash on delivery. Each step is asynchronous through OrderViewModel and TimeSlotViewModel. So I idle on concrete conditions: the order is loaded, the delivery address is updated and slots are in, the order object changes identity after the slot is set, and the payment type reads COD. Then I click btnCheckout and wait until the checkout activity appears in the recorded review launches. Waiting on identity for the slot update is deliberate, since the order's fields might look the same before the server replies.

The existing bag badge test becomes an add-to-cart test that also checks analytics at both providers. For Facebook, I enable debug and APP_EVENTS logging. Then I look in ShadowLog under the FacebookSDK.AppEvents tag for fb_mobile_add_to_cart. Firebase's in-process measurement shows nothing under Robolectric. So I reach into the analytics manager's services list and replace the FirebaseAnalyticsProvider with a delegating wrapper that records each logged event. Then I assert an ADD_TO_CART event tagged for ANALYTICS_FIREBASE.

What the tests pin down: the API-driven force-update screen, the update prompt appearing at most once per day, the review flow launching on the order confirmation, and the add-to-cart event reaching both providers. The badge and server-side basket assertions stay as they are. Other files probably need looking at. The fake server must honour min_app_version and enable_inapp_update, and the testing helper signedInWithBag has to exist in the shared testing module.